The app's library classes have opaque names such as rg_n8710, rg_n12254 and rg_n3963, and they show up in imports, field types and test setup. That makes the code hard to read and maintain. These classes should get descriptive names, so the HTTP requester, base activity and widget wrappers say what they are. The tests should keep compiling and keep pointing requests at the local API server.

The tests reference the HTTP helper as rg_n8710 and use its BASE_PROPERTY system property to redirect requests. In VodListActivityTest that covers three cases: an unreachable port, a non-JSON reply from /poster.png?, and then the real API base. AppTest and VideoDetailActivityTest do the same, and the activities extend rg_n12254 and declare rg_n3963, rg_n4849, rg_n5070 and similar fields. The names say nothing about purpose, so each one has to be decoded by hand. I'm renaming the classes themselves rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one type and would not help the field declarations.

Once rg_n8710 becomes HttpRequester, every reference must follow or the build breaks. That includes the nested listener type, which becomes HttpRequester.ResponseListener, and its setOnResponseListener registration. The BASE_PROPERTY constant keeps its name. The test bodies only swap the class qualifier, and the expected toast text "错误：json对象为空!" stays unchanged. rg_n5282 and rg_n5322 remain as they are for now. The existing tests are the check: they should still pass unchanged in behaviour, which shows the renames did not alter request routing or error handling.